The payments screen still loads user info from the lender API over plain http. On devices that refuse cleartext traffic the request fails and the screen shows no data. Both user-info requests on this screen should use https so the screen works consistently.

Both `doServercall` and `doServercall1` build a local `REGISTER_URL` for the `loan001_getuserinfobyid` method and send it through Volley. Both still use the http scheme. That is the cause: when the platform or the network config rejects cleartext requests, Volley's error path runs and the user info never arrives. The server is probably reachable at the same path over https, so the only thing that needs to change is the scheme. The query string and the way the response is handled stay as they are.

The duplicated literal suggests pulling the address into one shared constant. I'm keeping this change to the scheme in both places, so the fix stays small and both calls move together. Other screens probably hold similar http addresses and still need a look, along with any network security config that permits cleartext for this host. A test should check that each method's request targets the https address, and that a successful response still fills in the user info.